Resource colours, drawables, colour state lists, permission checks and main-thread executors are fetched in several screens through opaque helpers such as H.a_2.b, H.a_2.a_3.b, H.a_2.c, H.a_2.a and H.a_2.d. JSON encoding of event slots goes through i4.f_2().g. Nobody reading these calls can tell what they return or how they behave. The event detail screen and the other call sites should use the standard, documented AndroidX and Gson equivalents instead. The goal is code that is readable and maintainable, with the same behaviour: same colours, same tinting and the same serialized slot strings.

In the event detail activity, the resume progress spinner is tinted with SRC_IN using a colour from H.a_2.b(this, id). The session border GradientDrawable comes from H.a_2.a_3.b(this, id). Each slot is turned into a string for the "event_days" extra with i4.f_2().g(slot), once in the employer list path and once in the deep-link path to the Selte-To screen. These helpers are the cause of the readability problem. From their signatures and how they are used, they are probably ContextCompat.getColor, ContextCompat.getDrawable and a Gson instance's toJson. Other screens use the same family: H.a_2.c for colour state lists, H.a_2.a for permission checks, and H.a_2.d to get the executor handed to BiometricPrompt.

I'm replacing them directly with ContextCompat.getColor, getDrawable, getColorStateList, checkSelfPermission and getMainExecutor, plus Gson().toJson. I'm not adding a local wrapper, because another alias would bring back the same opacity. The cast to GradientDrawable stays. getDrawable is nullable, so a missing resource would still fail at the cast, as it probably does now. For JSON, a fresh Gson per slot is cheap enough for a short list. What I need to check is that the i4 instance isn't configured specially (naming policy, null handling, type adapters). If it is, the strings read by the receiving screen would change, and the plain Gson would have to match that configuration.

Each file needs its own ContextCompat import, and the event detail file needs Gson as well. The `import H.a_2` in the filter listener, used by its a_2.b call, is replaced by the ContextCompat import. A test should pin down that a sample slot serializes to the same JSON as before, and that the "event_days" extra parses back on the receiving side. The colours resolved on the spinner and the dialog buttons should be unchanged.